The notification builder in the push message handler sets its priority with a bare number, and a comment has to explain that 1 means high priority. The priority should read as high at a glance, with no behavior change and no explanatory comment.

In the FirebaseMessagingService subclass, the NotificationCompat.Builder is created with setPriority(1). The comment above it says this is PRIORITY_HIGH. That comment is the only thing tying the number to its meaning. If someone edits the number, the comment can go stale without anyone noticing. The rest of the builder chain (channel, small icon, color, auto-cancel, sound) is fine, and posting still happens later in DownloadImage.

I'll pass NotificationCompat.PRIORITY_HIGH instead, since the code already uses NotificationCompat and that constant is the value the comment describes. The named constant says what the call does, so I'll trim the comment to just the DownloadImage note. This is the same value, so runtime behavior should not change, and no other code needs to follow. There is no real logic to test here. At most, a check could confirm the built notification's priority equals PRIORITY_HIGH.